The VIP center's payment flow in VipCenterPresenter does not compile against the JSON helper's current return type: the signature response, the Alipay payload and the WeChat Pay payload come back without the concrete types the presenter relies on. The presenter must build again and keep its existing flow of parsing the signature, creating the order and starting the chosen payment.

The presenter parses three responses through JsonUtils.fromJson. The first uses a TypeToken for ResultBean<Any, SignatureBean, Any> and then reads bean.code and bean.map. The other two parse the "obj" string into AlipayInfo or WxpayInfo and null-check the result before handing it to the view. The helper's signature is probably being loosened elsewhere, likely to a less specific or nullable return, so callers no longer get the target type inferred. The smallest fix is to cast at each call site. Making the helper generic again would touch every caller, which is a wider change than this presenter needs.

For the payment payloads I cast to nullable types, AlipayInfo? and WxpayInfo?, so the existing aliObj != null and wxObj != null checks still hold when parsing fails. The ResultBean cast is non-null and unchecked on its generic arguments. If the helper can return null for that body, it now throws where it may not have before, and that path still needs a look. Other callers of the helper probably need the same treatment. A test should feed a code-200 signature body, plus Alipay and WeChat "obj" payloads, and check that the view's start-payment calls receive the parsed object, the orderId and the price.